The three location permission groups (general location, location info, location settings) request only fine location. On Android 12 and later, asking for fine location without coarse is not allowed, and the user can choose to grant only approximate location. Location features should work on those devices.

Right now `PermissionGroups` builds `locationPermissions`, `locationInfoPermissions` and `locationSettingsPermissions` as pairs of a permission array and a message string. Each array holds only `ACCESS_FINE_LOCATION`. Newer Android versions expect fine and coarse to be requested together, and they let the user grant only approximate location. With fine alone the request can fail or be ignored, so the feature stays blocked. The fix is to include `ACCESS_COARSE_LOCATION` alongside fine in all three arrays, leaving the message strings as they are.

I'm choosing to widen the arrays rather than add a separate coarse-only group. That way every caller that consumes these pairs requests both permissions without any changes on its side. Things I still need to check: the manifest declares `ACCESS_COARSE_LOCATION`. I also need to look at how callers decide whether access was granted. If they require every permission in the array, a user who grants only approximate location will still be refused. That check probably needs to accept coarse alone wherever precise location isn't essential. Tests should pin down that each of the three groups contains both permissions, and that the granted-check behaves correctly when only coarse is granted.